The splash, menu and main-screen callbacks are built on the project's own helper types: LambdaBase, SuspendScope, Lambda2 and UnitResult. They should use the standard Kotlin function types and Unit, so they match what SplashScreen, MainNavHost and other Kotlin callers expect and stay consistent with the rest of the app.

SplashInitAndNavigateAction extends LambdaBase and implements SuspendScope. Its invoke calls UMConfigure.init with the channel from AppInfo, starts MainActivity, finishes the splash and returns UnitResult.INSTANCE. SplashContent remembers this action alongside the finish and skip actions and casts all three to SuspendScope before passing them to SplashScreen. A no-argument callback should have a zero-argument function type and return kotlin.Unit, so the custom types are the mismatch. The fix is to extend kotlin.jvm.internal.Lambda, implement the zero-arg Function0, and return Unit.INSTANCE.

Fixing only this class is not enough, because SplashContent's casts would break. So SplashFinishAction, SplashSkipAction, MenuDismissAction and MainToMenuAction get the same treatment, and the Lambda2-based SplashContent, MainContent and MainScaffold move to Function2. I don't want to touch what the actions do: the analytics init, the navigation, the finish that keeps back from returning to the splash, and the argument order of finish, init, then skip. A test should confirm invoke still opens MainActivity, finishes the splash and returns Unit.INSTANCE.